The frame-drawing API is named misleadingly. Methods called setFrames and updateFrames do not install animation frames. They store an inner and an outer colour plus an inset, and paint uses those colours to fill rectangles. On UnitSprite, playFrame and showFrame do not play anything; they restyle the panel and title bar colours for a style index. refreshStats only re-applies the insets. These names suggest animation or stats work and keep confusing anyone reading menu, quiz, shop and dial code. Rename them, and every caller and override, so each name says what it does. Behaviour must stay exactly the same.

Today FramedSprite has setFrames(inner, outer, x, y), which resets and clones the two colour vectors into fields called outlineA and outlineB. It also has updateFrames, which copies the X, Y and Z components into those same fields and invalidates. In paint, outlineB is filled as the outer rectangle and outlineA as the inset inner rectangle. When the frame count is exactly 8, outlineA is also used as the centre fill. So these are colours, not frames, and the name clashes with FrameSprite.setFrames, which really does take frames (ShopScreen uses it next to showFrame). In UnitSprite, playFrame(style) loads colour arrays from resource 114702 and pushes them through updateFrames. showFrame just delegates to it, and refreshStats only calls onBoundsChanged after an inset changes.

I plan a pure rename. setFrames and updateFrames become setColors and updateColors. outlineA and outlineB become innerColor and outerColor, matching the inner and outer parameter names already in use. playFrame becomes applyFrameStyle, showFrame becomes setFrameStyle, and refreshStats becomes applyInsets. I keep the two-level split between the public final setFrameStyle and the overridable applyFrameStyle, because ScrollPanel and MenuScreen2 override the inner method to add font and arrow handling. Merging the two would break those overrides. I am not touching FrameSprite, since its setFrames really does handle frames.

Everything that calls or overrides these must move together, since a missed override would quietly stop being an override. That covers ScrollPanel and MenuScreen2 for applyFrameStyle, and ShopScreen and GameScreen5 for setFrameStyle. It also covers QuizPanel, LayerGroup, DialWidget and UnitSprite.placeFull for setColors and updateColors. Any code that reads outlineA or outlineB directly also needs to be found and updated, and reset still nulls the outer field under its new name. Adding @Override where it is missing would help guard this.

No logic changes, so tests only need to confirm that nothing has drifted. Painting a FramedSprite with given inner and outer colours and insets should give the same rectangles as before. Calling setFrameStyle on a ScrollPanel subclass should still run the subclass's applyFrameStyle. Changing an inset should still trigger onBoundsChanged.